Navigation mode only builds a single card for a connection, the start card with the departure. The following progress steps have no card to show, so the user cannot follow the trip section by section. Every section of the connection needs its own card.

Right now updateConnection in NavigationViewModel sets _cardData to a one-element list holding a ConnectionNavigationCard2 for the connection and progressState. The progress, though, steps through the connection's sections, so every step after the start points past the end of the list and has no card. The fix is to keep the start card first and append one card per section index from 0 until sectionCount. Doing it here in the view model means the cards and the progress steps come from the same place and always line up by index.

Sections are not all the same kind. For a JourneyConSection, the ride, I want NavigateJourneyCardData. Any other section gets a plain ConnectionNavigationCard. A connection with no sections still yields just the start card. A test should pin the list length at sectionCount plus one, the start card at position 0, and the right card type for each section.